CustomScrollingBehavior overrides a method named h instead of the real CoordinatorLayout.Behavior callback. Its logic for resizing the scrolling child to fit below the app bar never runs, or the class may not build against the public API. It should hook the proper dependent-view-changed callback so the resizing happens.

Right now the behavior, a subclass of AppBarLayout.ScrollingViewBehavior, overrides a method called h taking the parent CoordinatorLayout, the child and the dependency. In one branch it sets the child's layout height to parent.height minus dependency.bottom, reassigns layoutParams, and delegates to super.h. The name h is unclear and does not match the public Behavior API. So either the override compiles against nothing real and fails, or it never gets called when the app bar moves. The fix is to rename both the override and the two super calls to onDependentViewChanged, keeping the same parameters and body. Renaming only the override would leave the super calls pointing at the wrong method, so all three have to change together.

Both branches still return false, even the one that changed the child's height. The comment already points this out. I'm leaving that behavior alone here because it is not part of this fix. Other files may still call h directly, and those need a look and the same rename. A test should put the behavior in a CoordinatorLayout, move the AppBarLayout, and check that the child's height equals the parent height minus the dependency's bottom.